The LWGPS packet splitter is hard to read and gives compiler warnings. The suspect-package entry is created as a raw `AbstractMap.SimpleEntry`, so the compiler reports unchecked conversions when it is added to the typed list. Names such as `magicArray`, `magicArrayIndex` and `init` don't describe what they hold. The goal is a cleanup that changes no behaviour: the entry should be properly typed, and the variables in the matching loop and the checksum helper should say what they are. The same cleanup is wanted in the other packet splitter, which has identical code.

Right now, once the head bytes match, the splitter copies them into a new `suspectCMD` buffer. It wraps that buffer in a raw `SimpleEntry` paired with `head.length - 1` as the next index to fill. The raw local type means adding the entry to `suspectPackages` goes through an unchecked conversion. Typing the local as `SimpleEntry<byte[], Integer>` and using the diamond on the constructor fixes that without changing the runtime objects. The loop over `suspectPackages` already iterates typed entries, so nothing else needs adjusting there.

Inside that loop, `magicArray` is really the partially filled suspect package, and `magicArrayIndex` is the next slot to write. I'm renaming them to `suspectPackage` and `nextIndex`. The logic stays exactly the same: write `b` and advance while `nextIndex` is below `length - 1`, write and verify when it equals `length - 1`. The callback still receives `entry.getKey()`, which is the same array. In `getCheckSum`, `init` becomes `checkSum`. I'm also dropping the redundant parentheses around it in the XOR. The loop still seeds from `bytes[start]` and XORs the following bytes up to `end` inclusive, and it still returns 0 when `start > end`.

I considered restructuring the entry into a small dedicated class, but that is a larger change than a readability pass warrants. HYPacketSplitter has the identical code, so I'm applying the same edits there to keep the two in step. Since behaviour must not change, a test should feed a byte stream containing a valid packet, plus one with a corrupted checksum. It should assert that the callback fires only for the valid one, with the same bytes as before, and that `getCheckSum` still returns the XOR over the inclusive range.